The Audio476141 screen's playlist manager is out of step with the current playlist loader and expander API. Because of that, it cannot be built or run alongside the other audio screens, and it is left out of the shared audio screen test. Bring the manager in line with the loader and expander it uses, keeping its behaviour the same: the freshness check on cached playlists, cancelling pending work on shutdown, and expanding a playlist with its resource tracks. Then Audio476141 can be covered by the same parameterized screen test as Audio476117 and Audio476140.

The manager still calls members the loader and expander no longer expose. On the loader these are hasError, lastModified and isWaiting. On the expander they are isWaiting, the files/titles/descriptions/trackTypes fields and setResources. The activity for this screen is already moving to the newer names (CacheHelper, TrackInfoTask, serviceReference, getPlayerState, matches, setAutoPlay), so the manager has to follow.

Most of this is a one-for-one rename. The loader's failure check becomes hasFailed, and its time field becomes timestamp. The age calculation, start minus that field, and the freshness condition stay as they are: the check is off when maxAgeMillisecs is at most zero, and otherwise a non-negative age up to the limit is fresh. The expander's "not yet started" check becomes isPending. Two spots need more care than a rename. First, the loader cancellation now pairs isLoading with isSaving. That sits inside the status != SAVING guard, so I should check that cancelling a loader reported as saving is really what the loader means there. Second, the expander no longer takes the playlist's track arrays. It takes the playlist's own details (description, imageUrl, author, category), and the resource arrays go in through addTracks before build. I still need to look at the builder to confirm whether tracks already in the playlist are carried over, because this handover no longer passes them.

For tests, adding Audio476141 to the parameters of AudioScreenTest makes the screen load under the same checks as the other two. Beyond that, I'd like a test that pins down the age boundaries: a negative age, an age exactly at the limit, and the limit set to zero. I'd also like one confirming that the expanded playlist keeps the playlist details and gains the resource tracks.